In the editor's home screen, the menu entry with type 6001 currently opens the picture-in-picture bottom dialog, the same one as type 2501. It should open a proper sticker picker so users can add stickers instead of being shown the PiP panel.

The menu-click switch in HomeActivity folds cases 2501 and 6001 into one branch that calls showBottomDialog with a new BottomPipDialog. So tapping the sticker entry (6001) opens the PiP dialog, which was probably a placeholder until a sticker dialog existed. The fix is to split the shared case: 2501 keeps BottomPipDialog, and 6001 gets its own branch that calls showBottomDialog with a StickerDialog imported from app.sticker. I'm reusing showBottomDialog instead of a fragment transaction or presenter.showSubItems, which the 2505 branch uses, because the sticker picker is a bottom sheet like PiP.

Each new case needs its own break so 2501 doesn't fall through into the sticker branch. StickerDialog has to exist and be usable by showBottomDialog; I still need to check its type and constructor. A test should confirm that 6001 opens StickerDialog and 2501 still opens BottomPipDialog.